Tapping spin on the lucky-wheel screen should start the wheel toward the drawn prize and lock the spin button for that spin. The click handler drives the wheel through an unclearly named internal field and looks the button up by an id that probably no longer matches the layout.

In the spin case, the click listener picks a prize uniformly from winNumbers, one of eight values from 1 to 8. It casts data to LuckyWheelView and then calls a() on the wheel's internal field e. It then finds R.id.spinBtn twice to disable the button and set its alpha to 0.5f. Reaching into e couples this listener to the wheel's internals. The spinBtn id probably no longer matches the spin screen's layout. If findViewById returns null there, the click crashes after the wheel has already started.

I'd rather call the wheel's public start method with a target index than keep poking e. I'll look the button up under the layout's spin_button id. The prize draw and the disable-and-dim behaviour stay as they are. I still need to check that spin_button is the id in the spin layout and that LuckyWheelView exposes startLuckyWheelWithTargetIndex. A test should click spin and check that the wheel targets a value from winNumbers and that the button ends up disabled at alpha 0.5.